The debounced click extension in core_ui is being renamed from setSafeOnClickListener to setOnSafeClickListener, and call sites, including RecentlyUsedViewHolder's pay button, still use the old name. Update them so the module keeps compiling and the 1000 ms debounce still applies. While there, tighten RecentlyUsedViewHolder's card click listener so it is no longer exposed beyond the holder.

RecentlyUsedViewHolder wires binding.btnPay through setSafeOnClickListener(1000L), passing selectedPaymentMethod to payClickListener only when a method is bound. Since the core_ui extension is being renamed to setOnSafeClickListener, that import and call need to follow, as do the matching ones in the payment-option and lending call sites. I keep the same 1000L interval and the same null-guarded body so a tap with nothing bound still does nothing. I switch to the new name rather than adding a compatibility alias, so there is a single debounced-click API.

I also narrow cardClickListener from internal to private. Before doing that, I still need to check that nothing outside the holder reads it. RecentlyUsedPaymentAdapter reaches holder.offerInfoClickListener, which stays public, but it might also touch cardClickListener elsewhere. A test should confirm that a double tap within 1000 ms on btnPay calls payClickListener once, and that a tap with selectedPaymentMethod null calls it zero times.